The message builders are raw types: each takes a plain message base as its default instance and gives callers nothing typed. The Kotlin bridge cannot chain setters on a command or reply builder and get the right type back. Builders should be typed by their message and builder, so call sites compile.

Right now MessageBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes an untyped GeneratedMessageLite. Every subclass passes a raw e0 straight through. Because of that, nothing ties a builder to its message. Callers like CoreBridge's sendCommand, which wants a receiver lambda on the command builder, or the reply path that sets an id and then builds, get raw results and cannot chain. I want to make MessageBuilder generic in M, the message, and B, the builder itself. It will extend GeneratedMessageLite.Builder<M, B> and take an M in the constructor, the same self-typed pattern the lite runtime already uses.

The instance, message and Y fields stay raw GeneratedMessageLite, so the subclass setters still cast message to their concrete type after ensureMutable. The e0 base also needs the matching type parameters. Each builder subclass has to declare its pair and constructor type, and the setter-bearing ones gain chaining setters that return this. A test should show that a typed builder's setters chain and that build yields the right message type.